The email settings test turns email on and sets only an SMTP server before saving. It never fills in a receiver address, yet an enabled email setup needs one. Because of that, the test does not match what a real user has to enter. It also never checks that a receiver address is saved to the recorder and shown again when the screen is reopened. The test should cover the receiver address from entry, through saving, to reading it back.

Right now the test opens the email config screen from the network menu. It turns on the IDS_EMAIL switch, types "smtp.example.com" into the IDS_SMTP_SERVER field and taps the fragment_email_d button. It waits until the recorder's api/API/NetworkConfig/Email setting contains the server. Then it checks email_enable and smtp_server, reopens the screen, and checks that the switch is on and the server field matches. No receiver is ever entered, so a screen that requires a receiver before an enabled email is sent may reject the save, or the test may pass only on a setup a user could not really produce. I want to fill in the first receiver in the same way as the server.

The receiver field's label is probably the IDS_RECEIVER string followed by its index, so I look it up as that string plus "1". That still needs a check against the layout. I type "me@example.com" into it before the save, and I add a short comment saying an enabled email needs a receiver. The wait condition can stay keyed on the server string, since both values go out in the same save. I need to check that the address is stored under recvemail → recvemail_1 in the recorded JSON, and that RemoteSettingPath.field returns it again after reopening. I also update the class comment to mention the receiver.